The room-updated coroutine handler imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from short, unclear package names instead of the Kotlin standard library. It also implements a raw Function2. It should build against the real kotlin coroutine and function types, consistent with the sibling handlers.

RoundUpdatedCoroutine imports its runtime types from packages with opaque names: b30.Unit, f30.Continuation, g30.CoroutineSingletons, h30.DebugMetadata, h30.SuspendLambda and m30.Function2. It declares itself as a raw Function2. Those packages are unclear. The class is meant to be a SuspendLambda for DorteNoVideoGameViewModel$onRoundUpdated$1, so it should bind to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2.

I will only retarget the imports and parameterize the interface as Function2<Object, Object, Object>. That matches an untyped invoke and removes raw-type warnings without touching the body. I won't keep shim classes under the old package names. The other DorteNo handlers (NewGameCreatedAction, RoundResultAction, UserAddedToWaitListCoroutine) and the profile, club and friend handlers get the same treatment. After that, nothing should still reference b30, f30, g30, h30 or m30, though I still need to grep for leftovers. A compile of this package is the real check. A test could confirm that invoking the lambda with a room and continuation still returns Unit.